The factory switch that builds DialogHandler, ContactListBindingFactory, GroupListMembersInjectorFactory, ViewBinderFactory and the rest passes the module's `selfRef` as the third constructor argument. That no longer lines up with the module, whose self reference is read as `self` elsewhere, for example `component.self` in MiddleInjectorProvider. The class should build again, and every branch should hand the same self reference to its factory, so each index keeps producing the right factory with the right stored index.

Today `create` switches on `this.index`. Cases 0 through 6 build DialogHandler, ContactListBindingFactory, ChannelListFragmentInjectorFactory, MessagesListPresenterFactory2, RecentsListBinderFactory, GroupMembersPresenterFactory and GroupListMembersInjectorFactory. Any other index, negative ones included, falls to ViewBinderFactory. Each branch passes `appComponent`, `activityComponent` and `selfRef` from `this.module`. The surrounding code is moving to new names, such as `kb.b_2` in place of `Injector`, and new DialogHandler parameter types. The self reference is now reached as `self`, so every `selfRef` access here needs to follow, probably because it no longer resolves.

The fix is to read `this.module.self` in all eight branches and change nothing else. I want to avoid adding a local alias or a cast. The comment on case 6 says the static types of the three arguments pick the constructor overload, and that overload fixes the stored index. The same holds for DialogHandler, whose three-argument form now takes (AppComponent2, PttActivityInjector, TabFragmentInjector3) and sets index 0. A cast or a differently typed local could quietly pick another overload and change the index. So the static type of `self` still needs a look, to confirm it binds to the three-argument overloads these branches expect. The same goes for `appComponent` and `activityComponent` against the new parameter types.

A test should drive each index from 0 to 6 and assert the concrete type returned. It should also check the index stored in DialogHandler and GroupListMembersInjectorFactory. Another check should confirm that a negative index and one past 6 both yield ViewBinderFactory.